Tapping a visitor in the visitor list sometimes shows the "already in this room" toast and refuses to enter when the user is not in that room. It can also try to re-enter the room they are already in. The same-room check should compare the visitor's room with the room the user is actually in.

In the click handler of VisitorAdapter, after the adapterPosition bounds check, I take roomBaseInfo from the room session. I then compare roomBaseInfo.getOwnerId() against the visitor's roomId. That compares an owner's user id with a room id, two different kinds of identifier. A match only means the numbers happen to collide, so the toast fires for the wrong visitor. A real same-room tap falls through and sends an enter request. The fix is to compare getRoomId() instead, which matches what the visitor entry carries. Mapping the owner id to a room would add a lookup for nothing.

The same mistake probably sits in the other entry points. The IM search adapter and the fans fragment compare ownerId against a room or scene id, so I'll change them to roomId together. The comment above each check also needs to say room id. A test should pin two cases. Tapping a visitor whose roomId equals the current room id shows at_same_room and sends no enter request. A visitor whose roomId merely equals the owner's id does not trigger the toast.